Login, registration and password-reset requests carry phone numbers, mail addresses, passwords and verification codes, but they go to the API over plain http today. They should go over TLS instead: mobile registration, phone password reset and login at least. A test should prove it end to end. It should register a user, reset the password with a code, log in with the new password and reach the invitation screen, with every one of those calls arriving over TLS.

Today LoginNetWorkHttp builds its Login.* endpoint URLs with an http scheme: userLogin, userLoginByThird, userReg, userMobileReg, userFindPass and userMobileFindPass. I switch those to https. For the login test class, I want one test that drives the real flow. newUser() registers via userMobileReg and gives me a phone number. Then I request a reset code through getPhoneForgetPwdCode, call phoneForgetPwd with "654321" and code "1234", and log in with the new password through the MailLoginActivity screen. Both direct calls go through AppTestCase.awaitPost typed to BaseBean, so that import is needed. The test then asks the test server whether userMobileReg, userMobileFindPass and userLogin each came over TLS. That server-side check probably lives in the shared test base and still needs a look. I assert on the service names, not the URL strings, so the test pins the transport and not a constant.

The phoneLogin helper used click(), which probably idles after the tap, so the response is already handled by the time the caller looks. I change it to idle before the tap and then call performClick directly, so the answer can't have arrived yet. Callers like nextScreen then decide when to let the response through. I'll check that existing tests relying on phoneLogin still pass under that ordering. That includes the one that expects the dialog closed and a token set afterwards.